The student score detail screen refers to an `activityContext` field that the base activity no longer provides, so the class fails to build. It should use the base class's standard `context` for inflating the header and setting up chart colors, consistent with other screens, without changing behavior.

In this activity, the header layout `header_view_student_score_detail` is inflated through `LayoutInflater.from(activityContext)` when not in search mode. The pie chart data set also receives `activityContext` as the second argument to `dataSet.a(colorInts, ...)`. That field name is probably gone from or renamed in `LoadActivity`. Sibling activities such as the online course student screen are moving to the base class's shorter field names, for example `titleText`, `leftText` and `rightImage`, and they already use `context` in calls like `ContextCompat.getColor`. So I switch both call sites to `context` rather than adding a local alias back into this class.

Both uses only need an Android context tied to the activity, so behavior should be the same. I still need to check that `context` in the base class is the activity itself and not the application context, because inflating with an application context could lose the theme on the header. The existing comment about the header being inflated without a parent still holds. I'll search the rest of this file for any leftover `activityContext` references. A quick check should confirm the header still renders with the pie chart and the total and ratio texts, and that slice colors resolve correctly.